The cloud upload tests for Azure, Box, Google Drive and FTP each repeat the same setup. One copy loads an answer's file the way its question view does and waits for the image. Another cancels a transfer partway through its progress. A third reads the last reported status by index. These copies drift apart and make each test hard to read. The shared test helper should offer each of these behaviours once.

Today CloudFlow.Listener records statuses, a thumbnail and an imageReady flag, and its onProgress does nothing. So every cancelling test builds an anonymous subclass. It keeps the transfer in a one-element TransferTask array so the override can reach it, and calls cancel() when progress is strictly between zero and the total. Each test also repeats new FileAttachment(...).load(job.toString(), true) followed by AppFlow.waitFor on imageReady. It also indexes statuses.size() - 1 by hand. I'll give Listener a nullable TransferTask field that onProgress cancels under the same condition. A plain Listener with the field unset keeps behaving as before. That is better than a second subclass, because the tests can assign the transfer after constructing the listener, with no array trick.

I'll add a synchronized lastStatus() accessor. I'll also add a static helper that loads the attachment, waits for imageReady and returns the listener. Tests that only need the download can ignore the return value, and the Box and Drive tests still read the thumbnail from it. The four test classes then switch to these helpers. The tests should still pin that a cancelled or refused transfer returns false, ends in PENDING, and leaves the link null.